When a user's radio list is empty, the radio item in the user zone keeps whatever bar and footer visibility it had before, so a recycled view can show stale radio entries. An empty list should hide every bar and the footer.

In UserRadioItem, the binding reads radioSize from item.data.size() and then runs cascading blocks keyed on radioSize >= 1 and larger sizes. Each later block overrides the visibilities set by earlier ones. With an empty list none of these blocks runs. So radioBar1, radioBar2, radioBar3 and radioFooter keep their previous state, and because the holder is probably reused, an earlier item's bars can stay visible over the new data.

I want an explicit branch for radioSize == 0 that sets all three bars and the footer to GONE. I prefer this to resetting everything to GONE before the cascade, because the existing blocks already set each visibility in turn for non-empty sizes, so I leave them alone. I also need to update the comment that describes the empty case. A test should bind a non-empty item and then an empty one to the same holder, and check that all four views end up GONE.